Several Robolectric tests sign the member in by building the application's dependency graph themselves and calling the payment account repository's code exchange with the same hard-coded arguments. Signing in should be one shared step in the local backend test support, so every test signs in the same way and a change to the code exchange is made once.

Today each test repeats the same sign-in chain: ApplicationComponent(app), then paymentAccountRepositoryProvider.get().authenticateCode("code", "verifier", null, null, false, false), then blockingGet(). It appears in CardRegistrationTest, PayScreenTest, WalletCardListTest, both BankListTest cases and HomeContainerBridgeTest's signIn. Every copy pulls in ApplicationComponent only for this call. These tests already start the app through LocalBackend, so sign-in belongs in LocalBackend too. I'll add a signIn(app) helper there, have every test call it, and drop the ApplicationComponent imports that nothing else uses. HomeContainerBridgeTest's own signIn stays, reduced to a one-line delegate, so its test bodies don't change.

The catch is that HomeContainerBridgeTest's signIn calls awaitDevice() before the code exchange, and the other tests don't. If I drop that call, the shared helper has to wait for the device to be ready itself. Otherwise that test may sign in too early. I still need to confirm that LocalBackend's startup does this wait. The tests that follow sign-in with createUqpayAccount and fetchAccessToken should keep passing unchanged, and that shows the helper leaves the same signed-in state the inline calls did.